When a pull-to-refresh on the recommend item list fails, the presenter has already reset its page counter to 1. A later load-more then asks for the wrong page, after the user was scrolled deep into the list. A failed refresh should leave the pagination state as it was.

Right now, when isRefresh is true, the presenter sets the shared page field to 1 before calling model.getData. That reset happens whether or not the request succeeds. page only advances with page++ in the success path, after a non-null list comes back. So if a refresh fails in onFail, or returns no list, page stays at 1 even though the view still shows the pages loaded earlier. The next load-more then fetches page 1 again instead of the next page.

I'll keep the request page in a local final variable. It is 1 for a refresh and the current page otherwise. The field changes only on success, where I set it to requestPage + 1. That gives the same result as before on success and leaves page alone on failure. A test should run a refresh that fails after several pages have loaded, then check that the next load-more asks for the same page it would have asked for before the refresh.